RevisionHistoryActivity sets up its pager adapter through an unclear class, `j0_2`, and overrides single-letter methods `v`, `e` and `g`. That makes the tab setup hard to read and maintain. The page adapter should use the standard fragment pager API, with readable names that match the rest of the app.

Right now RevisionHistoryActivity passes `binding.viewPager` an anonymous subclass of `j0_2`, built with `getSupportFragmentManager()` and `1`. It overrides `v(int)` to return the fragment at an index, `e()` to return `fragments.size()`, and `g(int)` to return the title at an index. From these bodies, those methods are clearly item, count and page title. The class name and method names are unclear, so anyone reading this has to guess what the adapter contract is.

I'll switch the class to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies and the constructor arguments stay the same. HelpCenterActivity gets the same swap, and ClassIndexActivity's transaction calls get their readable names too, so the approach stays consistent.

Since each method now has an exact name, the `@Override` annotations will catch any mismatch at compile time. A check should confirm that the pager still shows every fragment and that tab titles line up with `titles` by position. That depends on `fragments` and `titles` staying the same length.